The dialog-building code creates a fresh B4XViewWrapper for the title label and the close-icon label, then throws it away right after by assigning the result of the label factory. These allocations do nothing and make the code noisier than needed. The locals should take the factory result directly. The dialog must look and behave exactly as it does now.

In this dialog routine, `_tlbl` and `_txi` are each declared with `new B4XViewWrapper()` and then reassigned on the next line from `_getlabel("")`. The first object is never read, so it is wasted work and clutter. The same pattern shows up in the related files: the backup row builder, the result set in the query routine, and the JSON `_root` list and `_colroot` map. All of them get a placeholder object that the next real assignment or loop setup replaces. I'm cleaning up this file the same way. Here I fold each declaration and assignment into one line, `B4XViewWrapper _tlbl = _getlabel("")`, because nothing happens between the two statements. In the other files, locals declared earlier as null just lose the placeholder line.

The one thing to check is that nothing touches these wrappers before the factory call. Nothing does, so behaviour stays the same. `_getlabel` still returns the wrapper that gets styled and added to `_toppnl`. A test only needs to open the dialog and confirm that the title text, its colours and font, and the close icon still render and respond as before.